The same FormValidator is injected into three screens under three different field names: loginService on the login screen, resetService on the reset-password screen, and accountService on the delete-account fragment. The names read like separate services, which suggests the screens validate differently when they don't. Give the injected validator one consistent name on all three screens so readers see it is the same validation dependency. Behaviour must stay unchanged.

Today the login click path in ActionClickListener reads activity.loginService twice, once for checkEmail and once for checkRequired on the password. The reset path reads activity.resetService for checkEmail. ClickHandler's delete-account path reads deleteAccountFragment.accountService for checkRequired and then again for the current-password comparison. The injector assigns every one of these fields from the same configServiceProvider, so all three are one FormValidator under three names. I am renaming each field to validationService rather than adding a shared base-class field. BaseActivity doesn't cover the fragment, and LoginActivity also carries persistenceService, so a plain rename is the smallest consistent fix.

Because these are public fields set directly rather than through reflection, every reader and writer must change together. That means the three declarations, the three inject methods in ApplicationComponent, the two listener classes, and both field reads in ClickHandler. Any remaining reference, elsewhere in the project or in tests, probably fails to compile, so I still need to search for it. A test should confirm that the fields are injected on each screen and that one click still shows the email and password errors together.